Saving a cropped JPEG still builds its metadata update with the old EXIF reading and update-builder calls. ExifHelper now expects its own metadata request, with actual width and height fields. Crop saving should keep the source's orientation and full-size dimensions in the output EXIF, as before.

For JPEG output, CropSaveTask reads the source EXIF through the resolver. It takes tag 274 as the orientation, treating a missing tag as 1. It then fills a MetadataUpdates builder with the original bitmap's width and height and hands the result to ExifHelper.writeImageMetadata. ExifHelper now reads updatemetadatarequest.actualWidth and actualHeight, and ExifData's factory methods are being renamed (its fallback is now fallbackData). The old builder type and ExifData.read no longer match. I switch to ExifData.fromUri and to UpdateMetaDataRequest.builder with setActualWidth and setActualHeight, rather than keeping an adapter between the two request types.

Behaviour should stay the same. The recorded size is still the full source bitmap's, not the crop's, and a null EXIF still skips the update. Other callers of the old names probably need the same rename. A test should check that a cropped JPEG keeps the source orientation and gets the source dimensions.